The test helper for driving the game screen lets a test press and hold keys, but it has no way to send the hero to a given spot, such as an item, or to the middle of a tile. Nor can it find where a given kind of tile first appears on the map. A play-through test of level 1 needs to walk the hero to the potion, key, book, crate and switch in the order a player would. Without this, every test repeats fragile key-timing code.

The helper class already has a lookup from an object type to its index in gra.Wrogowie, and the tests read gra.hero_x and gra.hero_y directly. What I need is a walker. It picks one of the eight direction keys from the sign of the remaining distance and presses it through g.keyPressed. It then waits until the hero's position changes, the screen state g.stan leaves 0, or a short timeout passes, and releases the key. I read position change as progress. If the hero didn't move, or a message or other screen took over, the walk returns false rather than spinning. That covers walls and also picking up a book, which switches stan to 3. The walk is capped at 300 steps.

The "close enough" thresholds differ by axis: at least 4 horizontally and at least 2 vertically before a key is used on that axis. I think that fits the isometric tile shape, but I'm unsure of it. The key table maps the offsets (-1..1) to the keypad layout the tests already use: 6 right, 4 left, 8 increases y, 2 decreases y, plus the diagonals.

For tile targets I reuse gra.get_tills_coords2 and aim at TILL_X + DX_2, TILL_Y - DY_2 as the centre. A separate linear search over gra.plansza gives the first tile of a kind, returning -1 if none. The level data also needs its objects spread so the walks don't collide, and the level-1 book text needs extending. Tests should check that each walk picks up its item and that the book opens its message.